The chart order controllers and order-data classes test and set an order's lifecycle state with bare numbers: 1 for a new, not yet submitted order, 2 while it is blocked awaiting a callback, and 3 for the normal state. The trailing stop controller alone checks "state == 1" in many places. Readers must work out what each number means, and a typo would compile silently. These checks and assignments should use the named states from the order-data interface. Behaviour must stay exactly the same.

The trailing stop controller branches on getState() in many places. When a new order's stop line is grabbed, it seeds bestPrice from lastPrice. While the order is new, dragging lines 0, 2 and 12 writes the value directly. Outside that state, calculatedStopLimit falls back to the order's stop quotation while it is NaN. Box 12 and the delta scale value are painted only for a new order with a filled delta. On a tick, bestPrice and the stop limit are recalculated only for an order that is neither inactive nor new. Every one of these checks compares against the literal 1. Nothing in the code says that 1 means "new".

The same pattern runs through the rest of the order code. AbstractChartOrderController calls setState(1) when an order is defined. It calls setState(2) before building a draft and after handing off a change, and setState(3) when a change is rolled back. MapOrderData sets 3 after accepting changes. VirtualOrderData ignores accept-changes calls in state 2. ChartOrder.isBlocked compares against 2, and isPaintable against 1. The OCO and Stop controllers hide the move-all handle in states 1 and 2. So the numbers form an informal enum spread across many classes, and a slip such as writing 2 for 1 would compile and only show up as odd dragging or painting.

The lightest fix is to give the three values names on IOrderData: STATE_NEW, STATE_BLOCKED and STATE_NORMAL. getState() and setState() keep their int signatures. A real enum would be stronger, but it would change the IOrderData contract and every implementation and caller at once. Int constants keep this a pure readability change with no behavioural risk. They also sit where the classes that implement IOrderData can use them unqualified, as VirtualOrderData and MapOrderData will.

In this controller, each comparison with 1 becomes a comparison with IOrderData.STATE_NEW, and the file needs an import of IOrderData. No other state value appears here, so nothing else in the file changes. The other classes need the same mechanical swap: STATE_BLOCKED for 2, and STATE_NORMAL for 3, including isLimitToMarketPossible in the abstract controller. AbstractChartOrderController gets the import too, while the order-data classes refer to the names directly. I should search the project for any remaining getState() or setState() calls that still use a literal, so the two styles do not keep living side by side.

The main edge case is the values themselves. STATE_NEW, STATE_BLOCKED and STATE_NORMAL must equal exactly 1, 2 and 3. Any stored or externally set state would otherwise stop matching. I also have to keep each comparison's direction exactly as it is. In particular, the tick handler checks the inactive flag together with "not new", and its else branch also checks "not new". Flipping either one would change when calculatedStopLimit is reset to the visible stop quotation.

A test should pin the three constants to 1, 2 and 3. For the trailing stop controller, it should check that a new order with a filled delta still gets box 12 and its scale value. It should also check that ticks do not move bestPrice while the order is new, and that a non-new, non-inactive order still recalculates its stop limit from the tick. For ChartOrder, isBlocked should be true only in the blocked state, and isPaintable should be false for a new order that does not accept changes.